The word-wrapping routine in the scrollable text field is hard to follow. Its local names say nothing about their roles: the "!" forced-break marker sits in a variable called `temp`, and the character after each space is held in something named like a space. It also carries a redundant local copy of the space constant and a trim call whose result is thrown away. I want this code tidied so a reader can see how rows are built. Wrapping output and row height must stay exactly as they are, because callers depend on the current layout.

Today `getTextRows` walks the text from space to space. For each token it measures the width with the given `Font` and decides whether to start a new row. Two conditions force a row break. One is that the current row is non-empty and adding the token would make it wider than `width`. The other is that the character right after the space is the "!" marker. That character is only read when `currIndex < text.length() - 3`. Otherwise the looked-at value is the empty string, so no marker is seen. On a forced break the token ends the current row, the row width resets to 0, and the index skips both the space and the marker. On a width break the token begins the next row.

None of that logic needs changing. The problem is naming and dead weight. `spaceChar` is just a local copy of `SPACE_CHAR`. `ispaceChar` actually holds the next character, not a space. `temp` holds the break marker. The call `ispaceChar.trim()` discards its result, since strings are immutable, so it does nothing. The line reads as if it normalised the value, which misleads. I'll rename the two strings to `nextChar` and `breakMarker`, use `SPACE_CHAR` directly for both `indexOf` calls and the append, and drop the trim entirely. Making the trim take effect would not be a behaviour change: a substring of length one is only affected if it is a space or a control character, and then it still would not match the marker.

I considered pulling the repeated `breakMarker.equalsIgnoreCase(nextChar)` check into a single boolean computed once per iteration. It appears several times within one pass and `nextChar` does not change in between, so that would be legitimate. I'm holding back to keep this change a pure rename with no restructuring, which makes it trivially reviewable. The same goes for the misspelled `getTextHeigth`. It is public, and renaming it would probably touch callers elsewhere. I'll only inline its temporary variable, so it returns `textRows.length * (textFont.getHeight() + interline)` directly.

Edge cases I want to keep intact are the ones the existing comments describe. A single word wider than the box gets its own row without being split. A "!" within the last few characters is not treated as a marker, because of the `length() - 3` bound. `currIndex` falls back to `text.length()` when no further space exists. None of these conditions change, only the identifiers in them. I also note that `equalsIgnoreCase` is kept as is, even though case is meaningless for "!".

A test should pin the current output rather than any ideal. Text containing " !" mid-string should produce a forced break, with the marker absent from the rows. A long run of short words should wrap at the given width. One oversized word should sit alone on its row. A trailing " !" close to the end should be left in the text as ordinary content. A height check should confirm the row count times font height plus interline.